Several activities keep a LoadingDialog in a field named adManager. The name suggests an ad manager, but the object only shows and dismisses a progress dialog. That confuses anyone reading the ad-flow callbacks. Give the field a name that says what it holds, with no change in behaviour.

In ActivitySeeAllCategory, the public field adManager is a LoadingDialog built in onCreate next to the InterstitialAd. The same misnamed field exists in ActivityMBTI, ActivitySubCategory, ActivityHome, ActivityMediaContent and ActivitySearch. Outside code reaches into it. Click handlers call showIfActive on it, and ad listeners and StreamingCallback call dialog.dismiss on it. The name mixes the dialog up with the interstitial ad, which sits right beside it. I am renaming it to loadingDialog, after its type. I am not wrapping the ad logic in a real manager, because that would change behaviour when the only need is clarity.

The field is public and used across classes, so every access has to be renamed in the same change. That covers SeeAllCategoryClickHandler, the dialog callbacks, BetweenNextClickListener, MediaContentClickListener and StreamingCallback. In StreamingCallback I also rename the local variable manager for consistency. Any reference I miss is a compile error, not a silent bug. That gives a simple check: the project builds, and the existing show and dismiss flows behave as before.